When closing the cashier session, a failure to save the session's changes is only printed to the log, and the close still goes ahead. The cashier should instead see an error and the session should stay open, so unsaved data is not silently lost.

Right now, when the close goes ahead (no actual cash is needed, or showActualCashDialog returns true), the close path calls savePossesChanges and then preCloseCashier. savePossesChanges wraps poss.saveChanges in a try/catch that only calls Exceptions.printStackTrace, so a failed save is swallowed. preCloseCashier then runs anyway, and the session is closed without its changes ever being saved. The user gets no sign that anything went wrong.

I want the failure to reach the user and to stop the close. In the catch block I keep the stack trace, show a message with showMessage(getResourcesUI("ex.close"), ex), and rethrow the exception wrapped in an IllegalStateException. Throwing means preCloseCashier never runs. I could make savePossesChanges return a boolean instead, but then every caller would need to check it. The exception makes it impossible to miss. I still need to check how callers higher up handle an unchecked exception here, and that the "ex.close" resource key exists. The comment at the call site needs updating too. A test should make saveChanges throw and then check that the message appears and preCloseCashier is never called.